The vote panel passes bare numbers to the theme lookups for its icon tints and label colours. A reader cannot tell which colour each one means, and the values silently break if the resource table is regenerated. Its delayed show and auto-hide timers also still go through an older UI-thread helper, while the rest of the app is moving to a single main-thread scheduler. The panel should name its theme attributes (critical and warning colours and text colours) and use the same shared scheduler as other screens. Its look and timing must stay unchanged.

Today the constructor tints the two voting icons and colours the two answer labels by calling ThemeManager.resolveThemeColor with raw integers: 2130969392, 2130969394, 2130969393 and 2130969395. It sets the alpha to 0.8 on both icons. Timing goes through UiThreadRunner from the ui package. restartShowCycle cancels any pending hide, hides, then posts a delayed showThenScheduleHide. scheduleHide posts hideTask after 8000 ms, and cancelHide removes it. The behaviour is fine. The problem is that the literals are opaque and fragile, and the timer helper is one of several parallel helpers in the app.

For the colours, I am importing com.norbetra.antiradar.R and using the named attributes. The first icon, which calls onAgreeClicked, gets R.attr.criticalColor. The second icon, which calls onDisagreeClicked, gets R.attr.warningColor. The first text gets R.attr.criticalTextColor and the second gets R.attr.warningTextColor. The pairing is deliberate: each icon shares its colour family with the label that triggers the same action. Before swapping any literal, I check each number against the generated R class. A mismatch here would not fail to compile. It would just tint the wrong thing, and that is the real risk of this work. The other VoteView already uses exactly these four attribute names in the same positions, which gives me a cross-check. I am leaving the view IDs such as 2131296718 and 2131297302 as they are for now. Only the theme attributes are in scope.

For the scheduler, I am switching to MainThreadHandler. ButtonAdd, FeedbackCorrection, PrefActivity and the other VoteView are moving to it in the same sweep. I could keep the local UiThreadRunner import, or wrap it in a shim. But that would leave two ways to post main-thread work, and cancellation only works when the post and the cancel go through the same handler. Moving runDelayed and cancel together in this file keeps hideTask's post and removal paired. The call shapes are the same: a runnable plus a millisecond delay, and cancel by runnable. So restartShowCycle, scheduleHide and cancelHide keep their logic and their 8000 ms figure.

The edge case I care about is restartShowCycle. It calls cancelHide before re-posting, so a hide scheduled on the old helper must not outlive the switch. Since every call site in the class moves at once, no path is left mixing the two helpers. I also still need to check for other callers elsewhere that cancel this panel's hideTask through the old helper.

For tests, a theme-level check would confirm that the icons and labels resolve to the critical and warning colours for each theme, and that they match what the old literals produced. A timing test should confirm three things: the panel hides after 8000 ms when untouched, cancelHide prevents that hide, and restartShowCycle leaves exactly one pending hide after re-showing.